The wind gauge reads its display mode from a different ModeSelector field than the one the wind softkey panel writes. Picking off, components, arrow and speed, or arrow with heading and gust therefore has no effect on the gauge. The gauge should follow the selected option, including the value loaded from the profile.

Right now WindGauge.draw hides everything when ModeSelector.windDisplayMode is 0. When gusty is set, it switches on that same field to pick among mode 2 (arrow and speed), mode 3 (arrow with heading and gust) and mode 1 (components). WindPanel, meanwhile, writes ModeSelector.windMode from the softkeys. The gauge and the panel never share state, so the selection doesn't reach the drawing. ModeSelector is being consolidated into one set of documented fields, and windOption is the one tied to the profile key windOptn. It defaults to 1, components.

The fix is to point both reads in WindGauge at windOption. WindPanel sets and re-selects windOption in the same pass. I'll keep the existing numbering: 0 off, 1 components, 2 arrow and speed, 3 arrow with heading and gust. That matches both the ModeSelector comment and the panel's key mapping, and values outside that set still draw nothing. I'm not adding a separate copy or any syncing code, because two fields are what broke this in the first place. The other call sites that use old names (EngineView, DmeView, BearingGauge, OatGauge and others) are moving to the new fields too. Any remaining references to windDisplayMode or windMode probably still need a search.

A test should set windOption to each of the values 0 through 3 and check which sprites get drawn. It should also confirm that a softkey press in WindPanel changes what the gauge renders.